The sheet's accessibility delegate calls AccessibilityNodeInfoCompat through the unclear short names `a` and `p0`. It should use the readable AndroidX API, so the code explains itself and keeps working with the current library. Accessibility behavior must stay the same.

Today `SheetAccessibilityDelegate.onInitializeAccessibilityNodeInfo` first calls super. When `controller.isCancelable` is true, it then calls `a(AccessibilityNodeInfo.ACTION_DISMISS)` and `p0(true)` on the node info. Otherwise it calls `p0(false)`. The comment and the arguments suggest these mean "add the dismiss action" and "set dismissable", but the names are unclear. They are probably not part of the public AndroidX surface, so I shouldn't rely on them. I'll switch to `addAction(...)` and the Kotlin property `isDismissable`, which maps to `setDismissable`. I'm keeping the branching exactly as it is: the dismiss action is added only when cancelable, and dismissable is set explicitly on both paths. I'm not moving to the `AccessibilityActionCompat` overload, because the int constant keeps the behavior unchanged.

Other files that use the same kind of short accessor names probably need the same cleanup. I'll check what else refers to this delegate. A test should cover both cases. With a cancelable controller, the node should report dismissable true and include ACTION_DISMISS. With a non-cancelable controller, it should report dismissable false and not include the dismiss action.